When a PlatformException is caught in the central node connector, the failure info it returns loses useful detail. The "stack trace" is only the exception's one-line description, and the info says nothing about which node failed. Failure reports should carry the full stack trace and the node id, so failures can be diagnosed and traced to their node.

In the catch block for PlatformException, CentralNodeConnector builds a ReturnResultInfo with the failure flag, date, simple class name and message. It fills failureStackTrace with e.toString(), which is just the class name plus message, so the field repeats data already stored and gives no frames. The info also never gets nodeId, although nodeId is in scope there. Whoever reads the result therefore can't tell which node failed or where.

I'll render the real trace by printing the exception into a PrintWriter that wraps a StringWriter and storing that string. This also captures "Caused by" chains, which toString() drops. Building frames by hand from getStackTrace() would be more code and would lose the causes. I'll also set info.nodeId from the local nodeId. The console printStackTrace call stays as it is. A test should throw a PlatformException, ideally with a cause, and check that failureStackTrace contains frame lines and the cause, and that nodeId matches the requested node.